The location-picking view model no longer builds against the current shared base library and project packages. It still imports the channel/location cache from its old package. It calls the old request helper and its error callback name, and it uses the old free-standing logging call. The screen has to keep working as before: street-code checks set the result flag and show the failure message, store address updates go out, and failed reverse-geocode and POI searches get logged. It should simply compile and run against the renamed APIs that the rest of the app is moving to.

Right now SelectLocationViewModel imports ChannelProvider from the cache package. checkStreetCode and modifyStoreAddress go through launchRequest, and checkStreetCode passes its failure handler as onError. Every geocode and POI search callback that gets a non-success rCode calls logMessage with the "获取位置数据失败" text. The wider migration has renamed these pieces. ModifyViewModel now uses request and requestPair where it used launchRequest and launchRequestThen, and it calls mapToRequestBody as a top-level function. The HTTP layer elsewhere uses onSucceed and onFail. So this file is left pointing at names that probably no longer exist.

The fix is a rename only, not a rework. I switch the import to channel.ChannelProvider and replace launchRequest with request. In checkStreetCode I rename the named argument onError to onFail. Because the call uses named arguments, the parameter name on the new request must match exactly, or the call will not resolve. I should confirm in BaseViewModel that request really names its callbacks onSuccess and onFail, and check what it calls the third named argument, which I leave alone. For logging I call the string extension, "获取位置数据失败".logMessage(), in all four places. I don't write a local wrapper that keeps the old free function alive. That would only leave two ways to log, when the rest of the project is dropping the old form. I still need to confirm that the extension is imported or visible from this package.

I'm not changing behaviour. checkStreetCode still reads ChannelProvider.getLocInfo()?.codeStreet with !!, and the failure handler still does showToast(it?.message!!) before setting checkCodeResult to false. modifyStoreAddress still reads each field from the cached location when it is called, so fields can be null in the body. The regeocode success path still posts to regeocodeResult, and the empty-result paths still set noResults. Changes to any of this belong in a separate task.

The main check is that the module compiles. A test on checkStreetCode should pin down that a successful response sets checkCodeResult to true. A failed response should show the error message and set it to false, which proves onFail is wired to the right callback. For the search paths, a non-success rCode should produce the log line and leave regeocodeResult unchanged. Other view models that still use the old names have to move in the same pass.